Several screens misbehave in edge cases. After the "订单在锁定中，请稍后重试" payment refusal, the loading overlay stays up. Deleting a message and switching tabs before the server replies removes the row from the wrong list. A bulletin detail rebuilt by a configuration change loses its title. Feedback containing "&" arrives mangled. A birthday picker cancelled on a short month of another year no longer reopens on the saved day. Each case should behave correctly, and the tests should cover it so that it does not regress.

The existing tests stop short of these cases. In the payment scenario they check only the locked toast and that the 18.00 order stays unpaid. I also want to assert that `loading_view` is hidden by then. A refusal that leaves the spinner on screen blocks the user as badly as a crash, and the error path probably never dismisses it.

The message case is a race. I open 我的消息 from 我的中心, long-press the first row of `message_listView`, and confirm with `myDialog_confirm`. Then I tap 优惠活动 before the reply arrives. The reply handler probably acts on whichever list is visible when it arrives, not the one the delete came from. So the test checks three things: the "消息删除成功！" toast, that message_id 1 is gone from the server's ecapp messages, and that the visible list still has 2 rows rather than losing one of its own. The fix should tie the removal to the tab where the delete was confirmed.

For the bulletin detail, I recreate the top activity's controller and settle. Then I require that `bulletin_title` still reads "如何查询运单". Recreation probably loses the title unless it comes back from the intent or saved state. The feedback test now types "查件 很方便&快" and expects "查件,很方便&快" on the server. The existing space-to-comma rule stays, and the ampersand has to survive, which suggests the body is built without proper encoding.

The birthday case belongs to the account tests. I pick 1990-03-31 and confirm. Then I reopen the picker, scroll to February 1991, and cancel. On the next open, confirming without touching anything must give "1990-03-31". The picker probably keeps the day range of the abandoned month, so day 31 gets clamped. It should rebuild the days from the saved date each time it opens. Each assertion pins a result the user can see, not the mechanism behind it, so the fixes stay free to differ.